Code across the app, including the data binding classes, reads layout resource ids from the ResourceIds holder by name. Many of those names are not declared there, so the referencing code cannot compile or resolve the layouts it inflates or includes. Each name those callers use should be available and should point at the correct layout from the generated R class, even where the name does not match the layout's file name. The existing hex-named entries must keep their values, and the new ids must follow whatever aapt assigns rather than being fixed by hand.

Right now ResourceIds in app.resources4 holds only hex-named public static int fields such as res_7f0e0233 and res_7f0e0269. Each one is set to a literal, and the class comment requires every name to be the hex form of its own value. Nothing in the class refers to R. Any caller that wants a layout by a readable name, or by the name a binding class expects, finds no field to read.

The problem is that the binding classes and some other code refer to names like view_checkout_bottom_bar, viewCartItem, LOADING, DUAL_BUTTON, containerLayout or card_form on this holder. Those fields are missing. I need to add every name the readers use, and I need to bind each one to the layout that reader actually inflates or includes. That layout is not always the one the name suggests. LOADING has to resolve to view_rounded_button, frameImageLayout to view_base_dialog, view_input_field to password_edit_text, and view_login_footer to view_onboarding_inspire_card. A few names, such as J1, L1 and h0, are unclear, but they are what the readers use, so I keep them exactly as they are.

The class suggests writing literals in the same style as the existing entries, but I won't. Literals would break the comment's rule that name equals value for these non-hex names, and they would go stale whenever aapt renumbers layouts. Assigning each field from com.norvabex.android.R.layout keeps the value tied to the generated id. I keep the fields public static int and not final, matching the existing entries. This also avoids depending on whether the R values count as compile-time constants. I import R for the group the binding classes read. For the group other code reads by name, I use the fully qualified form; it resolves to the same class, and it makes that group's origin plain. Each group gets a short comment saying who reads it.

There are a few edge cases. Several names point at the same layout: GENERAL_PLACEHOLDER, PRODUCT_SUMMARY_PLACEHOLDER and view_purchase_profile_placeholder all resolve to view_purchase_profile_placeholder, and h0 and item_my_offers_nap_carousel_buttons share one layout. That is fine because readers only compare or inflate by id. None of the new names start with res_, so they cannot clash with the hex entries, and those entries keep their literal values. Every referenced layout must exist in the resources, or R will not have the member and this class will fail to compile. I still need to check that list against the layout folder.

Other holders need the same treatment. LayoutIds in app.ids2 gets an equivalent pair of groups. Some names appear in both holders, such as view_checkout_bottom_bar and itemProductSummaryContent. Those must resolve to the same layout in both places, and they do, because both read the same R member. Further holders probably need matching additions too, and I should check that every name the binding classes read ends up defined somewhere.

A test should assert that each new field equals the R.layout member it is meant to mirror. It should cover the mismatched pairs especially, such as LOADING with view_rounded_button and list_content with fragment_subcategory_purchase_profile, so that a wrong mapping fails loudly. It should also confirm that the existing res_ fields still hold their literal values, for example that res_7f0e0269 stays 2131624553. Finally, a build that compiles the binding classes against this holder confirms that no referenced name is missing.